The dialog and snackbar helper is now called `DialogHelper` in `com.selmedor.estimate.util`, and `DialogUtil` goes away. The folder-limit focus listener still imports and calls `DialogUtil`, so it will break. It needs to use the renamed helper and keep showing the same folder-count warning.

Right now `FolderLimitFocusListener.onFocusChange` checks whether `totalWishFolderCount` is 10 or more and whether the field has gained focus. If both hold, it calls `DialogUtil.showCloseSnackbar` with the dialog window's decor view, the `alert_cart_folder_count_error` string and the context, then sets the field to `TYPE_NULL`. The only problem is the reference to `DialogUtil`. I could leave a forwarding `DialogUtil` in place, but that would keep two names for one helper. Pointing every caller at `DialogHelper` is cleaner, and the click listener and the cart tasks are moving the same way.

The fix is to change the import and the one call. Everything else stays the same: the `>= 10` threshold, the `hasFocus` condition, the arguments and the `TYPE_NULL` line. It is probably worth searching the project for any remaining `DialogUtil` references. A test should check that focusing the field at a count of 10 shows the snackbar and blocks input, that a count of 9 does neither, and that losing focus does nothing.